Wiring button callbacks on CustomNativeAlertDialog still goes through Java-style setter calls (setPositiveNegativeBtnListener, setNeutralBtnListener) that wrap an anonymous listener object in parentheses. Across the Kotlin activities and fragments this reads awkwardly and stands out against the rest of the codebase's idiomatic Kotlin. Call sites should assign the positive/negative and neutral listeners as properties instead. Dialog behaviour must not change: the same buttons dismiss the dialog, navigate, or finish exactly as they do today.

In this activity, three dialogs are wired by calling setter methods on CustomNativeAlertDialog. One is the done/view confirmation after creation. One is the discard confirmation that deletes device-added attachments before finish(). The third is a plain neutral "dismiss" alert. Each passes an anonymous object implementing PositiveNegativeButtonClickListener or NeutralButtonClickListener, then calls showDialog(). The dialog class is moving to Kotlin properties named positiveNegativeBtnListener and neutralBtnListener. So I rewrite each call as a property assignment. The object body stays the same and the trailing closing parenthesis goes. The ordering stays as it is: the listener is set before showDialog(), and the callbacks still reference the local dialog val for dismissDialog().

I could add deprecated setter shims to the dialog and leave callers alone. But the same rework is happening in other screens too, including NotificationSettingActivity, AttachmentDetailsActivity and TaskDetailsFragment, so a consistent property style everywhere is cleaner. Any caller I miss should fail to compile, which makes stragglers easy to find. I still need a search across the project for remaining set*BtnListener calls. A test should confirm that tapping positive, negative and neutral still triggers the same callbacks: dismissal, starting the intent and finish() on "view", and the attachment cleanup on discard.